In the timeline, two things go wrong today. After pull-to-refresh finishes, the list keeps its scroll position. The new posts land above what is in view, so it looks as if nothing arrived. Tapping a link inside a post also bypasses the app. Hashtags, users and posts of the node should open inside the app, and other links should follow the user's link setting, but today links go straight to the system. The list should jump to the top when a refresh completes, and post links should go through the app's own link handling.

In TimelineEntries, a PullToRefreshBox is driven by uiState.refreshing and sends a Refresh intent. Nothing reacts to the refresh finishing, and lazyListState keeps its position. Refreshed posts arrive above the current first item, so the user stays where they were and does not see them. I want to jump to the top only on the transition from refreshing to not refreshing. I keep a remembered copy of the last refreshing value and run a LaunchedEffect keyed on uiState.refreshing. When the remembered value was true and the new one is false, I call lazyListState.scrollToItem(0), then store the new value. I seed the copy with the current state, so a first composition that is not refreshing does nothing. A screen that starts in the middle of a refresh still scrolls once it ends.

For links, TimelineItem renders the post as a Text built from AnnotatedString.fromHtml. The link annotations there resolve through LocalUriHandler, which is the system's handler, so the app's CustomUriHandler is skipped. I could pass an explicit link listener into fromHtml. Providing LocalUriHandler around just this Text is smaller and reuses whatever the container binds. The helper that fetches the app's handler from the DI container belongs with CustomUriHandler. It passes the current system handler in as the fallback and returns that handler when nothing is bound. Spoiler text is plain and carries no links, which is fine.

Outside links now reach Destination.WebView. That destination currently renders nothing, so it needs a real screen in the destination tree. Tests should cover the refresh case: a post made after start shows up after swiping down. They should also cover a post with links to a post, a user, a hashtag and an outside page, and check that tapping each one pushes the expected destination and that the outside page opens in the web view.